The menu page's pager holds only the main view. The payment lists (latest payments, groups and the other tabs) are never put on it, so the main view header's payments button has nothing to show. Tests work around this by attaching the list views to the screen by hand. The wanted outcome is that the payment lists sit beside the main view on the menu page. The menu opens on the main view, and the payments button turns back to the lists.

Right now `MenuPage.onViewCreated` builds and initializes only a `MenuPageMainViewFragment`, adds it to `contents`, and sets the `ContentAdapter` on `mMainMenuViewPager`. The class comment still speaks of "the menu first, the main view last", but nothing ever fills that first slot. I'll construct a `MenuPageMainViewPaymentListFragment` with the page, initialize it, and add it to `contents` before the main view. That makes it position 0 and the main view the last position, which the comment should then describe. Since the lists come first, the pager would open on them, so I'll call `closeMenu()` after setting the adapter to land on the main view. That method probably moves the pager to the last item, which still needs a look. The payment list fragment needs a way to ask the page to reread its contents when its state changes. I'll give `MenuPage` a small `MenuController` interface with `refresh()`, exposed as a field that delegates to `this::refresh`. That lets the lists reach refresh through the interface alone.

Tests should pin down that after the main view's items load the pager is on item 1. Clicking `main_header_payments` should move it to item 0, with the lists fragment on its first tab and a new payment showing in `main_view_payment_list_all`. The groups test should reach its list through `showPayments(true)` instead of attaching the fragment by hand.